The configurator screen crashes when the stored "Key" or "config_access" preferences are missing, because their fallback strings have too few fields. Tapping "add new" before a machine is selected also misbehaves. The screen should open without crashing and tell the user to check connectivity instead.

Right now `app` falls back to "na;na" when "Key" is absent, but the code then reads `app.split(";")[3]` for `cust_name`. The comment says index 4 is also read, for the user id. With only two fields, indexing into the split array throws ArrayIndexOutOfBoundsException. `config_access` has the same problem: it holds five flags, yet its default is "na;na", so any read past index 1 will probably fail too. The simplest fix that keeps the existing parsing is to make each default carry five "na" fields. I prefer that to wrapping every split access in bounds checks, because "na" simply never equals "1", so all flags stay off. An edge case I should still look at is a stored value that exists but is malformed. This change does not cover that.

In the `add_new` click handler, `selectedMachine` can still be null when the machine list never loaded, probably because of a network failure. Starting `assmb_det_screen` then passes null data along. I'll return early with a "Check Internet Connectivity" toast. Tests should cover opening the screen with empty preferences and tapping add with no machine selected.